The tile renderer is hard to read and maintain because several locals in the back- and front-layer drawing code have meaningless names such as `sdf`, `sdf2`, `sdf3`, `sdf4` and `tileNASDFumber`. The constructor parameter `map2` is similarly unhelpful. Anyone touching the drawing paths has to re-derive what each value is (a table offset, a frame number, a tile-set index, a screen coordinate or a transform) before they can change anything safely. Please give these values names that say what they hold, with no change to how anything is drawn.

The back-layer path reads two bytes per tile from `map.backTiles` at `currTile<<1`: a frame-table index and a transform. It then reads two bytes from `map.backFrames`: a tile-set index and a frame number. Finally it calls `drawFrame` on `Level.tileSets[...]`. The comments already describe this layout, but the locals carrying the values are `sdf`, `tileNASDFumber` and `sdf2`, and their meaning is unclear. The front-layer path does the same against `frontTiles` and `frontFrames`, with `sdf3` and `sdf4` as the screen position shifted back by the sub-tile scroll offset. The constructor takes `map2` and stores it in `map`. Nothing is broken; the problem is only that the names hide the data layout.

I'm doing a pure rename and not restructuring, for example into a helper that both layers share. The two paths differ in small ways. The back path passes the transform it read into `drawFrame`. The front path re-reads `map.frontTiles[(currTile<<1)+1]` as the transform argument even though it also loaded that byte into a local. A merge would have to settle those differences, and that is a behaviour question I don't want to mix into a readability change. In the back path I use `offset` for the table position, `frame` for the index and then the frame number, and `transform` for the second byte. I leave `tileNumber`, which ends up holding the tile-set index, as it is. In the front path I use `tileSet`, `offset`, `frame`, `screenX` and `screenY`, and rename the constructor parameter to `level`.

The tricky part is that some locals are reused for two meanings. In the back path, `frame` first holds the masked frame-table index and then the frame number from `backFrames`. In the front path, `offset` first holds the masked frame-table index from `frontTiles` before being shifted, and `frame` first holds the byte from `frontTiles` before being overwritten from `frontFrames`. Every assignment, the post-increment on the offset, and the `&0xFF` masks must stay in exactly the same order, because a slip there would change which frame or tile set is drawn. All of these names are method-local or a constructor parameter, so no other code should need updating. Reflection or anything keyed on parameter names is unlikely, though I'd still search the project to be sure.

A test should show that rendering output is unchanged. It should render both layers of a known level at a few scroll positions, including non-zero sub-tile offsets and tiles that use non-default transforms. It should then compare the resulting frames pixel-for-pixel, or compare the sequence of `drawFrame` calls (tile set, frame, x, y, anchor, transform) against the pre-rename behaviour.